The settings screen's toolbar has no explicit back navigation icon. Other screens, such as the web view and the places map, are getting the same treatment. Settings should show the standard back arrow so its toolbar looks and behaves like theirs.

Today SettingsFragment builds an ActionBarHelper on the header's app bar layout. It calls applyConfigDefaults with only a title taken from R.string.settings, then merges the helper into the app bar configurator. Nothing tells the toolbar which navigation icon to draw. The related screens are being changed to pass a Polyline wrapping R.drawable.ic_back_24 as the first argument to applyConfigDefaults. That probably means the icon is now an expected, explicit part of the defaults, and settings has to do the same to keep matching those screens.

I'll import toolbar.Polyline and pass Polyline(R.drawable.ic_back_24) as the leading positional argument, ahead of the named title. Settings has no custom navigation-click lambda, so whatever the default back handling does still needs a look to make sure it pops correctly. A test should check that the settings toolbar shows the ic_back_24 icon and that tapping it navigates back.